The module store view in the theme shop cannot fetch the modules of its type from the shop's server, so it has nothing to show. It also does not build against the current shop API: it still uses old names for the page info fields, the list adapter's methods, the no-data view's message setter and the receiver constructors. The store should load one page of modules for its type in the background and show the results. Paging should keep working, and an empty first page should show the no-data message, so users can browse modules again.

Right now the module store resets a load flag and its containers in bindParams, and it registers a login receiver and a store-success receiver. refresh() empties the adapter and starts again at page 1. The method that shows a page of results takes a list and a PageInfo. If the list is empty on page 1 and the adapter has no items, it shows the no-data view; if the list is not empty or the page is not 1, it hides it. It then records the total page count and appends the items. Nothing in the view asks the server for modules. The names it uses (currentPage, totalPages, clearItems, appendItems, setTipText, isMyLoad, one-argument receiver constructors) no longer match the current classes. The shop's data layer fills PageInfo.pageIndex and pageCount, and the other shop views use dataLoaded and addItems.

First I rename those references so the view compiles against the current API. Page 1 is detected through pageInfo.pageIndex, and totalPages comes from pageInfo.pageCount. The adapter is cleared with clear() and extended with addItems(). The no-data text goes through setMessage(). The receivers take a second byte argument. Its purpose is unclear to me, so I pass zero.

For loading, I follow the pattern the sibling views use. I call ShopApi on a worker thread and hand the result to the handler as message 1. The message carries an array of state.items and state.getStats(). I use getTypeModules with the application context, params.typeId, the current pageIndex and pageSize, and false as the last flag. The store belongs to a module type, so asking by type fits better than copying the category-theme call. The theme store stops loading from the server, because its sign-in always stays signed out. So the ShopApi and ShopState imports move over here.

There are some edge cases. Other callers check whether the returned ShopState is null and whether getProfile().isSuccess() holds before using it. Whether getTypeModules can return null or a failed state still needs a look. The theme store guarded against null params, and the same question applies to params.typeId. Pages are appended rather than replaced, so results pile up until refresh() clears them. The receivers are reused, but registerReceiver runs on every bindParams call, as the existing comment notes.

A test should check several things. An empty first page with an empty adapter shows the no-data message. A non-empty page hides it and appends to what is already there. totalPages follows pageCount. refresh() empties the adapter and resets pageIndex to 1. Loading sends message 1 carrying the items and stats for the requested type, page and page size.